In the settings list fragment, the local flag read from the "alexis" preference is called yourLocked. Yet when it is true, the code takes the unlocked path: it fills in the real picture and text and opens the item on tap. The name says the opposite of what the value means. Readers can misread the branch. The name should match the meaning, with no change in behaviour.

Two places in this fragment read the "alexis" boolean, defaulting to false, into a Boolean named yourLocked. One is the item click listener and the other is getView. When the flag is true, the click handler reads the row's picture, post id and count, and getView shows the date, the name and the real image. So a true value means the content is available, and yourLocked describes the inverted case. The nearby comments about locked rows make this even easier to confuse.

I will rename the local to unlocked in both spots and leave the preference key, the default and the condition exactly as they are. Inverting the value to keep the old name would add a negation for no gain. The other fragments that read similar flags ("robin", "dorian", "unlocked_user") use the same misleading name, so they get the same rename to stay consistent. This is a pure rename, so a test only needs to confirm that rows render and clicks behave identically with the preference set true and false.